AirQualityUtils does not build. The static setup that splits 0..1 into six equal slices relies on range and iterator types that do not resolve. The class should compile and produce the same six even slices, so the air-quality helpers can load.

Today the initializer builds an IntSpan(0, 5, 1) typed as IntSteps. It sizes a list with CollectionSizes.collectionSizeOrDefault, then walks the iterator by casting it to IntStepIterator and reading hasNext as a field. Those range types probably have no definition in the project. CollectionSizes only offers sizeOrDefault, so the call fails too. Kotlin's standard range is the natural fit: IntRange(0, 5) is inclusive with step 1, so it still yields exactly six ints. Its iterator is an IntIterator, where hasNext() is a method call rather than a field, and nextInt() keeps the loop body as it is.

I could switch the call to sizeOrDefault, which already delegates to collectionSizeHint. Instead I add a matching collectionSizeOrDefault to CollectionSizes so this call site and similar ones read unchanged. The same static block also depends on ChannelLookup.asList and ErrorCodeEntry, which need to exist as well. A test should load the class and check that the even-slice list has six entries covering 0 through 1. It should also confirm the loop ends once the iterator is exhausted.